Downloading an uploaded image with a processing rule such as "imageView2/w/100" does not reliably apply that rule once the head check reports the picture as plain. The request should still carry the rule so callers receive the processed image rather than just the stored one.

Today downloadBytes in the COS implementation probably sends a HEAD request first to learn whether the stored picture is plain, then issues the GET. On that path the rule argument appears not to reach the GET's query, so the caller's processing instruction is silently lost. The fix I want is that the rule is attached to the GET after the HEAD answer says the picture is plain, rather than being tied to the original URL before the check or skipped entirely. Applying it earlier would be wrong if a later branch rebuilds the URL.

The test uploads PNG through uploadImage under a "cut" parameter set, downloads the resulting accessUrl with "imageView2/w/100", and checks that the bytes match PNG, that a HEAD was sent, and that a GET carried exactly that query. ContextManager.getContext appears to lose its last caller along the way, so I drop it.